In the dashboard settings screen, the text labels under the change-mobile button and the invitation-code submit button always show. This happens even when their buttons are hidden, so a caption can sit under nothing. Each label should appear exactly when its button does, as other screens are being made to do.

In the settings fragment, btn_change_mobile is shown only in some branches, and there it gets its click handler calling ChangeMobile(). btn_invitation_code_sabt likewise depends on the user's invitation state. The word views that caption these buttons in the layout are never touched in code, so they keep whatever visibility the layout gives them. The fix is to copy each button's visibility onto its word view right after the code that decides that visibility. The word views are btn_change_mobile_word and btn_invitation_code_sabt_word.

I mirror the button's getVisibility() rather than repeating the branch conditions. That way the label follows whatever state the button ends up in, including a value it keeps from the layout. This matches the pattern used in FrgClanDash and FrgDashboardDash. If either button's visibility is changed again later in the fragment, those places probably need the same sync, and that needs a look. A test should load both user states and check that each word's visibility matches its button's.